In CountDownResultActivity, the dialog handler that returns the user to LandingActivity builds its intent with bare numbers for the intent flags. Nobody can tell which task behaviour is meant without looking the numbers up. The flags should be readable by name, with navigation working exactly as it does now.

The dialog's click handler calls finishAndRemoveTask and finishAffinity, then starts LandingActivity. It calls setFlags(268468224) and then addFlags(67108864). Working through the values, 268468224 is 0x10000000 plus 0x8000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. Nothing in the logic is wrong. The problem is that the intent is hidden behind magic numbers. The same cleanup is probably needed elsewhere, where setVisibility calls take 0, 4 and 8 and can be swapped for the View constants.

I keep the split between setFlags and addFlags. Merging everything into one expression would also work, but keeping the two calls mirrors the current structure, so it is easy to check that the bits are identical. Because the constants resolve to the same integers, the running behaviour does not change. A test can pin this down by checking that the started intent's flags equal NEW_TASK | CLEAR_TASK | CLEAR_TOP and that its target is LandingActivity.